After the float ball is dragged to the right edge, hidden, dragged back and shown again, its red notification dot no longer comes back. The dot should stay visible and follow the ball across edges and hide/show. Repeated interaction should also not let an older auto-hide fire early.

When the ball moves to the left side, the code repositions leftView and calls scheduleAutoHide. If rightView is visible at that point, it sets rightView to GONE and makes leftView visible. Later show logic probably decides from that visibility whether the dot should reappear. GONE then seems to count as "no dot", so after a hide and show the right-side dot stays lost. I use INVISIBLE instead. The view is still hidden while the ball sits on the left, but the state still reads as "has a dot". I still need to check that no code compares against GONE specifically.

scheduleAutoHide creates a new Timer on every call and only keeps the newest one in hideTimer. Earlier timers keep running and can fire 3000 ms after an older call, tucking the ball away too soon. I cancel any pending hideTimer before scheduling a new one, so the newest call decides the timing. A test should drag the ball right, hide it, drag it back, show it, and then assert that wy_read_right_view is VISIBLE.